Several Java classes, including the mine-path centre popup, still call Kotlin's internal runtime helper `Intrinsics` to null-check constructor arguments, setter values, click-handler receivers and view-binding results. This ties plain Java code to an internal Kotlin API that is not meant for callers, and adds noise to every method. These classes should stop relying on it while keeping the same behaviour for all valid inputs. The popups should still build, bind their views, handle edit, favour, delete and play-delete clicks, and dismiss exactly as they do today.

In `MinePathCenterPop`, the constructor checks `context`, `type` and `listener` through `Intrinsics.checkNotNullParameter` before storing them. Each static click handler (`onEditClick`, `onFavourClick`, `onDeleteClick`, `onPlayDeleteClick`) checks `this$0` first. `onCreate` checks the result of `PopMinePathCenterBinding.bind(...)`, and `setListener` and `setType` check their argument. None of these checks changes behaviour for valid input; each only fails early with a named message. The parameters already carry `@NotNull` annotations, so that contract stays documented for callers and tools. The sibling popups and `ExoPlayerManager` have the same pattern, so I am removing it from all of them together rather than leaving the project half on `Intrinsics`.

I am dropping the checks rather than swapping in `Objects.requireNonNull`. Every value checked here is dereferenced almost at once. The click handlers call `this$0.listener` on their first line, and the binding is used by `setupButtons()` right after it is assigned. A null would therefore still fail, just with a plain NullPointerException instead of a named one. The weaker case is `type`: a null passed to the constructor or to `setType` is now stored quietly and only fails wherever it is later read. I accept that because the annotation already forbids it. If the file imports `kotlin.jvm.internal.Intrinsics`, that import has to go too; in `ExoPlayerManager` it does. I also need to search the rest of the project for any remaining uses.

The order in `onCreate` must stay as it is: `super.onCreate()`, then the bind, then the assignment to `binding`, then `setupButtons()`, because `setupButtons` reads `binding`. A test should build the popup with a real context, type and listener, then trigger each button. It should confirm the matching listener method runs and the popup dismisses, and that `onFavourToggle` receives the inverse of `favour` while the popup's own `favour` flag stays unchanged.